The magnetic north settings panel refers to the Lucy environment and to string localization through unclear names (`com.luciad.lucy.d` and `com.luciad.lucy.util.language.a.we`). This makes the code hard to read and hard to keep up to date. It is also out of step with the documented Lucy API that integrators code against.

The panel should take the environment as the public `ILcyLucyEnv` type. All its labels and tooltips should be localized through `TLcyLang.getString`. It should behave exactly as before: same texts, same controls, same ranges. The neighbouring sample customizers and editors should get the same treatment so the code base is consistent.

Today `MagneticNorthSettingsPanel`'s constructor accepts an environment typed as `com.luciad.lucy.d` and hands it on to `DateSelectionPanel`. Every user-facing string goes through `com.luciad.lucy.util.language.a.we`. These strings include the model combo box tooltip, the "Precise" and "Fast" slider labels, the accuracy tooltip, and the "Contour Interval" label. The names say nothing about what they are. Anyone reading or extending the sample cannot tell that one is the Lucy environment and the other is the translation lookup.

I want to switch these to `com.luciad.lucy.ILcyLucyEnv` and `com.luciad.lucy.util.language.TLcyLang.getString`. The surrounding code already uses fully qualified names inline. I keep that style rather than adding imports, so only the type and method names change and nothing else moves.

The same rename is needed in `ShapeVisibilityColorEditor`, `LabelStyleCustomizer` and `LineOfSightCustomizer`. In those files the filter type and the environment's azimuth and distance format accessors also get their public names. `DateSelectionPanel` receives the environment from this panel, so its constructor probably needs to accept `ILcyLucyEnv` too. That still needs a look, as do the callers that construct this panel. Other unclear names in the file, such as the `f[]` descriptor type, I leave alone here, since they are outside the environment and localization concerns.

There is little behavioural risk, but some things must stay fixed. The translation keys must remain byte-for-byte identical so existing language resources still match. The slider setup must not shift: accuracy 1 to 100 starting at 1, contour 1 to 40 starting at 1. The contour label's alignment of 0.015f must also stay as it is.

A test should check that the panel builds when given an `ILcyLucyEnv`. It should also check that the combo box tooltip, the accuracy labels and tooltip, and the contour label resolve to the same strings as before. The slider bounds should stay unchanged. Beyond that, the whole sample set compiling together is the main check that no reference to the old names remains.